The HttpUtil.ValueCallBack implementations across the app name the response-body parameter of responseObject differently. In this file it is jsonObject; elsewhere it is data or object. The name jsonObject is misleading, because the value is a raw string that still has to be parsed, and it clashes with the JSONObject locals used elsewhere. Every callback should use one plain name for the body, so the handlers read the same way everywhere.

In this activity, both the password-update callback (qsupdatepass) and the send-code callback (qishousendcode) receive the body as a String named jsonObject. They dismiss the loading HUD, check for code 200, and hand the string to JSON.parseObject before converting it to BaseModel. The name suggests an already-parsed object, which it is not. Other fragments use data or object for the same parameter, and some of them also declare a local JSONObject jsonObject. That makes the naming confusing across the codebase.

I'm renaming the parameter to response here and in the other callbacks, and updating the single use inside each body. This is purely local to each anonymous class. The interface method signature and its parameter types stay as they are, so no caller or HttpUtil logic needs touching. Renaming the parameter in the interface itself would not force implementers to follow it, so I change each implementation. I have to make sure no body still refers to the old name, and that response doesn't shadow a field in any class. The dismissal, the 200 check and the resultstutas branching stay exactly as they are. There is no behavioural change to test; a compile plus a quick check that both flows still parse the body is enough.